The database helper reads the database name, table name and log tag from a holder class whose name, deadNamespace, is unclear and misleading. It suggests the values are unused. These constants should live under a name that says what they are, so the database code is easier to read and maintain.

DatabaseHelper passes deadNamespace.databaseName to the SQLiteOpenHelper constructor with version 1. It puts deadNamespace.tableName into the CREATE statement in onCreate, and uses deadNamespace.TAG when logging in onUpgrade. The values themselves are fine. The problem is the holder's name: "dead" implies nothing uses it, yet the helper depends on it for the schema. I am renaming the holder to DatabaseNames rather than copying the constants into DatabaseHelper. Other database classes in the package probably read the same name and tag, and one shared holder keeps them consistent.

This is a rename only. The field names databaseName, tableName and TAG stay the same, as do the StringResolver calls and the version number, so runtime behaviour should not change. I still need to rename the class declaration itself and update every other reference to deadNamespace in the project. A build will catch any I miss. A test should check that the helper still opens a database with the same name and creates the same table, so existing installs keep their data.